The utils package has two names for the same job. Countdowns are written against CountDownHelper and CountDownCallback, while another timer type and listener cover the same need, and time helpers are split between TimeUtils and TimeFormatUtils. Every screen with a countdown, including the product shelves adapter with its deadline and seckill timers, should use one shared countdown type and tick listener. Behaviour must not change: the same durations, the same one-second ticks, and cancel and finish working as before. One set of names makes timer code easier to read and stops the copies drifting apart.

In ShelvesAdapter each ProductViewHolder holds two timer fields, deadlineTimer and seckillTimer, both typed CountDownHelper. Each timer is built from the remaining milliseconds (the product's deadline or seckill time minus System.currentTimeMillis()), a 1000 ms interval and an anonymous CountDownCallback whose onTick updates the holder's views. Before a new seckillTimer is made, the old one is cancelled and set to null. The problem is not in this logic. The codebase carries a second timer abstraction, so I am moving every caller onto TimeCount and TickListener and dropping the CountDownHelper and CountDownCallback pair.

I am swapping the types at each call site rather than keeping CountDownHelper as a deprecated alias or subclass of TimeCount. An alias would keep both names alive, and the point is to have one. This only works if TimeCount takes the same (remaining ms, interval, listener) arguments and offers start and cancel, and if TickListener declares onTick(long) plus whatever finish callback the anonymous classes override. I still need to check that against the class itself, and also how it handles a negative duration. A deadline that has already passed gives a negative value here, and the old helper's handling of that must carry over. The same swap applies in LiveKuboRecallView, LiveDiscountCodeTimeView and LiveActivity's fields and scenario timers. MyFragment moves its getDaysBetween calls from TimeUtils to TimeFormatUtils. The old classes can only be deleted once a project-wide search finds no remaining references.

The build is the main guard, since any reference I miss will fail to compile. A unit test on the shared timer should pin down that a 90 000 ms duration at 1000 ms gives roughly 90 ticks and then the finish callback, that cancel stops all further callbacks, and that a zero or negative duration finishes at once rather than ticking.